When the tape client's log folder is missing, the log file cannot be opened, and every later log write, rotation or close fails with a null pointer error. The client should carry on working without a log file instead of breaking.

Today appendLog writes to and flushes outlog unguarded. updateLog flushes it unguarded too, and closeLogFile closes it unguarded. If openLogFile could not create the file because its folder is absent, outlog stays null and each of these throws. Rotation has a second problem. It lists the log directory with a LogFilter and takes the length of the result, but File.list returns null for a missing folder, so the count itself throws. I mean to guard each use of outlog with a null check and treat a null listing as empty, which leaves nothing to rename. This is simpler than reworking how the log is opened. The same pattern recurs in the other TapeClient variants, so each one needs the same guards.

The test should close the log and null outlog, as at a start that could not open the log. Then it points LOGFNAME at a file inside a missing folder and calls openLogFile. After that it appends, updates, forces currentLogSize past maxLogSize so rotation runs, and closes. It passes if none of this throws. It must restore LOGFNAME and reopen the log in a finally block.